The main screen checks whether the navigation drawer is open through an unclear, cryptically named call, `drawerLayout.b()`, in three places. Two of them sync the drawer toggle's arrow and content description when the screen is set up, and the third is the back-button handling. It is unclear which drawer this call refers to. The check should explicitly ask whether the start-edge navigation drawer is open, so that the indicator and back-press behaviour are readable and reliably match what the user sees.

Right now MainActivity calls `drawerLayout.b()` in three spots. Two are while syncing the ActionBarDrawerToggle, where the result sets the slider position to 1.0F or 0.0F and chooses between `closeDrawerContentDescRes` and `openDrawerContentDescRes`. The third is in `onBackPressed`, where the result decides between `closeDrawers()` and `super.onBackPressed()`. The name says nothing about which drawer it tests or against which edge. I'll use the public `isDrawerOpen(Gravity)` method instead. The drawer is probably attached to the start edge, so I'll pass `Gravity.START`, which also follows layout direction in right-to-left locales, and import `android.view.Gravity`. I could call `drawerToggle.syncState()` rather than repeat the inline sync logic. I'm keeping the current structure so this change stays about the open check and leaves the surrounding behaviour alone.

One thing to verify is that the drawer view's `layout_gravity` really is start and not left or end. If it doesn't match, `isDrawerOpen` would always return false and back would leave the activity even with the drawer showing. No other files change alongside this one, though any remaining `b()` calls elsewhere need a look too. A test should cover two cases. With the drawer open, back closes it and stays on the activity. With it closed, back finishes the activity. It should also confirm the toggle shows the arrow position and close description when the screen starts with the drawer open.